Clip playback in the play-video screen has two problems. If the user taps play/pause on a clip before the clip has finished preparing, the tap goes to a player that is not there yet. It should instead pause the clip, show the play icon, and resume on a second tap. Separately, after the screen is paused and resumed (for example when switching apps), a movie does not start playing again. Both should work: taps should behave the same at any moment, and coming back to the screen should play the movie again.

For the "clip" purpose, both play/pause handlers call isPlaying, pause and start on mVideMediaPlayer. That field is only assigned in the VideoView's onPrepared callback. Until preparation finishes it is presumably still null, so a tap that comes too early fails. In onPause the code stops mPlayer but leaves the field set. Its own comment says that, because of this, checkPurposeForPlay will not build or start a new player on the next resume. So once the player is stopped, resuming leaves the movie dead.

For clips, I'll route play and pause through mVideoView instead of the prepared MediaPlayer. A null guard on mVideMediaPlayer would only swallow early taps. The VideoView records the wanted state before the clip is prepared and applies it later, so the icon and the actual playback stay consistent. I'll keep the onPrepared assignment but reword its comment, since the handlers no longer depend on it. Whether anything else still reads mVideMediaPlayer needs a look. In onPause I'll set mPlayer to null after stopping it. Then the null checks in checkPurposeForPlay build and start a fresh player on resume, and the method's doc should say a movie player is created at most once between two pauses rather than once per activity. Reusing the stopped player would mean restarting a stopped object, which the existing null-check design doesn't support. When mPlayer is already null, onPause skips the block exactly as it does now.

Tests should open a clip and tap the play/pause layout before firing onPrepared. The first tap should leave the play icon visible with the VideoView in its paused state. A second tap should hide the icon with the view in its started state. The existing completion check, where the clip finishes and the activity closes, should still pass. A pause-then-resume run of a movie should show a new player being created and started.